The running average ping comes out too low on the first round. With a stored average of 0 as the start, the first result gets halved: a first round of 40 ms shows 20. The first round should be taken as-is, as max and min already are, so the displayed average is right.

In PingResultCallback, max and min already treat a stored 0 as unset and take the first round's values directly. The average does not. It always computes (currentResult.avg + pingResult.avg) / 2, so when the activity's currentResult starts with avg at 0, the first round's average is halved. The later weighting, where each round counts as much as the whole prior average, is fine and should stay as it is.

I'll follow the same convention max and min use. When avg is 0, take pingResult.avg directly; otherwise average as before. I'll also update the comment. The edge case is a real average of 0. That is unlikely for a ping, and it behaves the same as it does for max and min. A test should start from avg 0 and check that a round of 40 gives 40. It should also check that from a running 20, rounds of 40 then 60 still give 30, then 45.